The store module has two parallel helper names for date formatting and toasts, DateUtils2 and ToastUtils2, beside the regular DateUtils and ToastUtils. The order detail screen and many other store screens, adapters and callbacks call the "2" variants. This makes the utility layer confusing and duplicated. Every caller should go through DateUtils and ToastUtils, so there is one obvious helper for formatting times and showing toasts. What users see on screen must not change.

OrderDetailActivity imports DateUtils2 and ToastUtils2. It uses ToastUtils2.showToast with the invalid-order-id string when mOrderId is empty, before it finishes. It also uses DateUtils2.formatTime to fill txt_create_time from the order's create time. The same pair of helpers shows up across the store module. AfterSaleDetailActivity, PreviewFlowActivity, AfterSaleListAdapter and OrderListAdapter use formatTime. OrderCancelActivity and several callbacks and listeners use showToast, and PreviewFlowActivity uses showError. Having two helper names for the same job is the whole problem here.

My plan is a mechanical switch of imports and call sites to DateUtils and ToastUtils, keeping the same method names: formatTime, showToast with a resource id or a String, and showError with an exception and a resource id. This only compiles and behaves the same if DateUtils and ToastUtils have all those overloads with matching semantics. That includes the same time format pattern and the same toast duration. I still need to check this against the util package before I rely on it. The other option is to keep the "2" classes as thin delegates. I don't prefer that, because it keeps the ambiguity.

Other callers outside this file have to move in the same pass, or the build may depend on whether the "2" classes are deleted. I should search the project for any remaining DateUtils2 or ToastUtils2 references. A test should check that the created-time text matches the previous formatting for a known timestamp. It should also check that an empty ORDER_ID still shows the invalid-order-id toast and finishes the activity.